In the ready-user branch of TopPikUserTask, the local variables have generic names. The flag is called atomicBoolean and the payload is called jSONObject. Neither name says what the value means when it is handed to TalkNowAcceptedTask. The sibling home tasks are being renamed in the same way. This branch should read just as clearly, and its behaviour should stay exactly as it is.

In case 0, the code copies HomeFragment.readyUsers and scans the copy for a matching uId. It sets an AtomicBoolean when it finds one. It then builds a JSONObject holding the self user's uId and the bean's id, and clears the flag if building the payload throws a JSONException before it rethrows. Finally it posts TalkNowAcceptedTask on the UI thread. The names atomicBoolean and jSONObject only describe the types. I am renaming them to connected and message. The HomeActionTask branch passes the same kind of flag to PrivateMessageTask, and there the flag is also being named connected, so the two paths will match.

This is purely a rename. The loop, its bounds check, the order in which the flag is cleared before the rethrow, and the constructor arguments to TalkNowAcceptedTask all stay the same. The name connected is a little generous, because the flag only means the user appears in the copy of readyUsers. HomeActionTask documents that same gap for its busy-user check. I am keeping the name for consistency, and the existing comments already explain the exact meaning. I will leave the unused arrayList local alone for now. No test should change its result. Any existing check should still see TalkNowAcceptedTask receive true only when the uId is in readyUsers, and receive a payload with the uId and id keys.